The profile effect code compares remembered values against a project-local sentinel holder and types its cached lambda as a project-local two-argument invoker. Compose code should instead use the standard Compose runtime empty marker and Kotlin's standard two-argument function type. That way remember-caching follows Compose's own contract, and callers can pass ordinary Kotlin lambdas without adapting them.

Right now ProfileEffectKt computes a changed flag from the list argument, reads composerImpl2.rememberedValue(), and rebuilds MustableStateExtKt$emitIfChanged$1$1 when either the flag is set or the value equals DefaultsHolder2.CACHE. It then casts the result to BinaryInvoker and hands it to ComposeDecoderBase.rememberProvider. The "nothing remembered yet" test is only meaningful if that sentinel is the same object the composer returns for an empty slot. The standard marker, Composer.Companion.getEmpty(), states that directly. So I'll compare against it and drop the DefaultsHolder2 import.

Likewise I'll retype the cached value as kotlin.jvm.functions.Function2. This only works if the whole call chain agrees. The effect class, rememberProvider's parameter type, and other consumers such as CenterScreenVisibilityTrackerModifier and the ComposeLambdaWrapper4 implementations probably all need to move from BinaryInvoker to Function2 together, or the casts will fail at runtime. I still need to check each one. A test should pin two things down. First, with an unchanged list the remembered effect instance is reused across recomposition. Second, a changed list or an empty slot produces a new instance.